The helper class that writes the composite key hash from the key-hash write sites in our composables is called q_2, a name that tells a reader nothing. Give it a name that says what the class holds, so these call sites read clearly.

In BalanceHeaderItem, and in many other content classes, the key-hash write has the same shape. When composerImpl.S is set, or composerImpl.L() differs from the current id or hash, the code calls q_2.p with the hash, the composer, the hash again and a setter. Nothing at the call site says what q_2 is. I don't want to guess what p does internally. What I can see is that it is shared helper code called from many places, so OutlinedCodeSequences fits as a class name.

This is a pure rename, and the calls keep the same arguments and the same guard. Only the class name changes; the method name p stays. Every importer has to move together. Some files import q_2 by short name, like this one and BankSearchPage. Others use the fully qualified androidx.appcompat.app.q_2. Any leftover reference would break compilation, so I'll search the whole project for q_2 under androidx.appcompat.app. There is no behaviour to test beyond the code compiling and the existing composition tests still passing.